After a filter reload in the Original section (and likewise Exclusive, Spotlight and My Playlist), one swipe logs the new tab to the analytics screen stack several times. Each swipe should record its tab exactly once. Original's swipe also logs the wrong screen name.

Every time the pager is set up, the code calls pager.addOnPageChangeListener with a new anonymous listener. A filter reload such as hitOriginalFilterService runs that setup again, so listeners pile up. On a swipe, each one calls addChildScreenNameToExistingGAStack and trackScreenView, which produces duplicate entries. Separately, inside the listener's onPageSelected, this.getClass().getSimpleName() refers to the anonymous listener class, not the fragment. I'll qualify it as OriginalFragment.this.

I plan to switch to setOnPageChangeListener, which keeps a single slot that each setup overwrites. I'm avoiding clearOnPageChangeListeners because the tab strip probably registers its own listener through tabs.setViewPager, and clearing would remove it. I still need to check that the strip doesn't use the set slot itself. The same switch is needed in ExclusiveFragment, SpotlightContainerFragment and MyPlayListContainerFragment. A test should reload filters in Exclusive and Original, clear childScreensStrings, move to page 1, and assert exactly one entry.